Views and screens in the insights area pull their colours, view ids, layouts and strings through intermediate alias packages such as drawable2 and insights.resources. The wanted outcome is that they use the app's generated resource classes directly, so that resources resolve against one source of truth and the extra indirection can be dropped.

Today this view imports Drawables from com.zaltelor.mobile.insights.resources, and Ids, LayoutIds and WaysToImproveStrings from com.zaltelor.mobile.drawable2. These wrappers repeat what the generated R class already provides, and other files use different wrappers again (resources8, res). I will point each name at the matching nested R class with an import alias: R.color as Drawables, R.id as Ids, R.layout as LayoutIds, R.string as WaysToImproveStrings. The aliases keep every call site in the body unchanged, so there is less churn than renaming references throughout.

The risk is Drawables, which here becomes R.color. Elsewhere Drawables maps to R.drawable. Every Drawables.x reference in this view has to be an existing colour resource, so I need to check each use. The sibling info fragments, mappers and adapters get the same aliasing. A build that compiles, plus a quick look at the rendered banner and progress view, should catch any resource that no longer resolves.